When adding a waypoint from coordinates, southern and western positions entered in degrees/minutes/seconds come out wrong. Only the degrees are negated, so the minutes and seconds still pull the value the wrong way. With zero degrees the south or west toggle has no effect at all. Separately, typing an unparseable latitude/longitude while a reference system is selected crashes the screen instead of just rejecting the input. Southern and western DMS entries should give the correct negative decimal value, and bad input under a reference system should be treated as invalid without crashing.

In the DMS branch, the code applies the N/S and E/W toggles by negating the integer degrees before building a DegreeCoordinate. The existing comment says only the degrees carry the sign. If DegreeCoordinate simply adds minutes/60 and seconds/3600 to the degrees, which I still need to confirm, then 10°30' south becomes -10 + 0.5 = -9.5 instead of -10.5. There is a second case: when the degrees are 0, negating gives 0, so 0°30' south stays positive and the toggle does nothing. Both come from putting the sign on one part instead of on the whole value.

The fix I want is to build the coordinate from the unsigned degrees, minutes and seconds, read decimalDegrees, and negate that result when latNsToggle or lonEwToggle is checked. I could instead negate minutes and seconds as well and pass them in, but that depends on how DegreeCoordinate handles signed parts, and it still needs care at zero degrees. Negating the final double is simple and correct for every magnitude. The range checks with isValidLongitude, and the latitude check before it, already run on the final signed value, so they keep working.

The other bug is in the decimal branch. parseLatLon can return null, but when noRefSystems is false and a refSystem is set, the code reads parsedPoint.lon and parsedPoint.lat before the later null check. So a bad parse throws instead of giving null. I'll add parsedPoint != null to the guard so a null result skips the projection transform and falls through to be returned as null, the same as when no reference system is active. I'll also update the comment there to say this. I won't move the transform or restructure the block; the narrow guard is enough.

Tests should check that 10°30'0" with the south toggle gives -10.5 and not -9.5, and that 0°30'0" south gives -0.5. The same cases apply to longitude with the west toggle. Unchecked toggles must still give positive values. Tests should also confirm that unparseable text with a reference system selected returns null without throwing, and that valid input still goes through the transform.